The phone pager adapter still reaches its context through the fragment's custom host-context accessor, while the rest of the app is being moved onto one consistent set of names and calls. The adapter should get its context the same way other pages do, so it keeps compiling and working as the shared APIs change.

Right now `PhonePagerAdapter` calls `fragment.getHostContext()` in three places. It uses it to fetch `AppConfig` in `openItem`, to show the error toast built from `getAppString(301)` when opening an item fails, and to build each `TileGridLayout` page. Other pages are being aligned on common calls: `FeedbackPage` already uses `getActivity()` for its `ContentBuilder` and inflater. So the plan is to drop the custom accessor here and use the standard `getActivity()` directly. I will not add a wrapper, since that would keep a second way to get the same context. I still need to check whether anything else calls `getHostContext()` before deciding if it can go.

One edge case matters. `getActivity()` returns null when the fragment is detached. If `openItem` or page instantiation runs in that state, the toast or the grid would get a null context. The catch block would not help, because the toast inside it uses the same context. The intended callers are probably always attached, but that is worth confirming. A test should open a valid item, force the failure path to show the toast, and instantiate a page, all while attached, to confirm the activity context is used throughout.